The discover entity classes, PodcastEpisode among them, still annotate nullability with the in-house app.annotation3 NonNull and Nullable. The codebase is moving to standard annotations, and these classes should use the JetBrains ones so that tooling and callers read one consistent set of nullness contracts.

PodcastEpisode imports NonNull and Nullable from app.annotation3. It marks toEpisodeModel and toPlayableEpisode as @NonNull. Both methods default a null id or title to an empty string and never return null, so the contract is real and only the annotation source needs to change. The sibling entities in discover.entity (CategoryInfo, ChannelGroup, BannerItem, ActionInfo) are moving to org.jetbrains.annotations. I'll match them and not pick androidx.annotation, which some other classes use, so the package stays uniform.

JetBrains names the non-null annotation NotNull, not NonNull. So besides the imports, every @NonNull use in this file has to become @NotNull. The Nullable import switches package with the same simple name, so any @Nullable uses elsewhere in the file probably need no edit. This is an annotation-only change and behaviour stays the same. I still need to check that org.jetbrains.annotations is a compile dependency of this module. A test only needs to confirm the module compiles and that the two model builders still return non-null results with empty-string defaults.